The gift card payment screen view no longer compiles against the updated parent view class and the updated merchant country code provider. It should build again and keep the same behaviour: the same presenter is injected and exposed, and the card editor is initialised with the merchant's country code.

Today `PayGiftCardScreenView` declares the presenter as an `@Inject override lateinit var`, so it overrides a `presenter` property on the parent. The parent probably now exposes the presenter as an abstract `getPresenter()` method rather than as a Kotlin property. A property override then no longer matches anything, and a plain property named `presenter` would produce a JVM getter that clashes with `getPresenter()`. I want to keep `presenter` as the field Dagger injects, because other code and the injector probably refer to it by that name. So I give its getter a distinct JVM name with `@get:JvmName` and implement `getPresenter()` explicitly to return it. Field injection still targets the lateinit backing field, so injection itself is unaffected.

`MerchantCountryCodeProvider` now exposes `countryCode` as a Kotlin property, so both `editor.init` calls switch to property access. The branch between the third-party gift card strategy and `CardPanValidationStrategy` stays as it is. Other callers of that provider probably need the same update. A test should check that `getPresenter()` returns the injected instance, and that the editor receives the provider's country code under both feature-flag states.